The do-not-disturb switch on the single-chat detail screen reports its outcome on the default EventBus. Other toolkit events go out on the toolkit's own bus, and listeners registered with the toolkit probably never get the result. Both success and failure should reach those listeners.

Today setDNDConfig calls PrivacyManager.setDNDConfig with the jid and the switch state. Both callbacks build a DNDConfigEvent: on success it carries CustormResponse.ok(), and on error it carries CustormResponse.fail with the JMResult message. Both then post it with EventBus.getDefault().post. Elsewhere the toolkit bus seems to be the place where subscribers attach through JMToolkit.instance().registerListener. For example, the picker waits for a chat-room creation event that way. A DNDConfigEvent posted on the default bus probably misses anyone listening on the toolkit bus.

The fix is to post through JMToolkit.instance().postEvent in both callbacks. I keep the event's construction and the ok/fail payloads exactly as they are, and I update the comment to name the toolkit bus. The group-chat detail screen has the same method with the same defect, so it gets the same change. After that, the EventBus import here may be unused, which is worth a check.

A test should toggle DND and assert that a DNDConfigEvent arrives on the toolkit bus. It should cover both the ok response and the fail response carrying the toolkit message.